When the ticket detail screen opens, its load effect throws because it was never written, so the ticket and its messages never appear. Opening a ticket should load the ticket and its message thread, with the screen's loading indicator raised while the data comes in.

Today TicketLoadEffect is only a placeholder: two constructors, one taking seven arguments, six of them untyped, and a header saying its members throw until written. The ticket detail screen builds it as its launched effect, so the load never happens. The actual work already exists as loadTicketDetail in DataLoadAction.kt, taking the ApiService, ticket id, the loading, ticket and messages states, and a continuation. TicketSyncTask is being finished the same way, so I make this class a LaunchedTask too. Its body casts the arguments and calls loadTicketDetail, and I drop the no-argument constructor.

The scope and completion arguments aren't used in the body. I keep them so the caller's argument order stays as it is. I won't merge with TicketSyncTask, because their constructor shapes differ (typed service and a trailing int there). A test should check that opening a ticket fills the ticket and messages states and that the loading flag ends false. It should also check that a bad cast, such as the wrong argument order from the caller, fails straight away rather than silently.